The post screen's audio tests have two gaps. The playback test never checks that the skip control on the now-playing bar is visible before it taps it. It also never checks that tapping the bar itself brings the highlight back to the playing row after a skip has scrolled the page. Separately, two find-in-page tests each open the same post and type the same query, and their checks partly overlap. I want the bar's behaviour covered, and the find-in-page checks merged into one test for counting, end stops, scrolling and reset, so the suite stays lean.

At the moment the playback test taps `binding.z0`, waits for the second row to play, idles, and then asserts two things: the scroll container `g0` has moved, and the second row's highlight `c` is `GONE`. It never checks that `z0` is visible before tapping it, so a hidden skip button could still pass as long as the click handler fires. It also stops at the highlight being gone and never shows how the user gets it back. The bar's own click on `w0` should highlight the playing row again. I'll assert `z0` is `VISIBLE` first. After the `GONE` check I'll click `w0`, assert `second.binding.c` is `VISIBLE` straight away, then idle 1500 ms so any scroll or fade settles before the seek-bar checks run. Those checks use the second row's `g`, so they need a stable layout.

In find-in-page, `findInPageCountsMatchesAndScrollsToEach` and `upAndDownStopAtTheEndsAndClearAndCloseReset` both open post "30" and type "pple". The second one already steps through all four matches, overshooting with five clicks of `y`, so a separate three-click walk to "4/4" adds nothing. I'll merge them under a name that covers counting across rows, stopping at the ends, scrolling and resetting. The visibility check on `A` stays. The comment explaining the four matches stays too.

The other thing the first test covered that the second didn't is the scroll. So after reaching "4/4" I'll idle 1000 ms and assert `g0.getScrollY() > 0`. That goes before the check that `y` is disabled and before moving back with `D`, because the scroll follows the jump to the last match. The remaining checks for the counter, end stops and clear/close stay unchanged.